Deleting a finished download removes its file and download record, but the video screen keeps listing it, and picking it points at a file that no longer exists. A second intent for an item that is already gone, such as a repeated delete, can also crash the download service. Deleting should leave nothing behind, and stale intents should be ignored quietly.

Right now onStartCommand looks the item up in the download store and passes the result straight into a new Task. If find returns nothing, which happens for an item that has already been deleted, the Task holds a null item, and task.item.itemId probably fails with a null pointer. The Task constructor may fail even earlier, if it builds task.file from the item. I'll look the item up first and return START_NOT_STICKY when it is null, before any Task exists. I prefer this to letting Task tolerate a null item, because Task can then keep assuming it always has one. The DELETE case deletes the file and the download-store row but never touches the video task that a finished download becomes. That is why the video screen still lists the item.

To fix this, TaskStore needs a delete that removes rows by url, and DELETE should call it with task.file.getPath(). This relies on the type-4 task storing the file path as its url, which I still need to check where a finished download is turned into a task. If several rows share that path, all of them are removed, which is what we want. A test should pin down three things. Deleting a done item removes its task row. Deleting an item that never finished is harmless. An intent carrying an unknown download_item_id returns without throwing.